The notification item models are scattered. Match items live under com.norrivia.notifications.model, and team items are a separate TeamNotificationItem in app.model.empty. The notification definition factory and the preference code import from both places. The notification models should live in one shared core API notifications package so every consumer uses the same types.

Today the definition factory imports NotificationItemMatch from com.norrivia.notifications.model and TeamNotificationItem from app.model.empty. In the teams branch it reads prefManager.getTeamsNotifications() as a List<TeamNotificationItem?>?. If that is null, it falls back to migrationManager.teamNotifications and persists the result. The preference manager and the migration manager are switching to the models in com.norrivia.coreapi.notifications.model, and there the team type is NotificationItemTeam. Once they switch, the factory's declared type no longer matches what getTeamsNotifications() returns. So the factory has to follow: swap both imports and change the local declaration to List<NotificationItemTeam?>?.

I keep the null handling exactly as it is, so only null falls back to the migration data. I am not changing the logic, only the types. One edge case: NotificationItemTeam calls its id field teamId, and it picks its expiry date when each item is constructed. Any code that reads fields off these items probably needs checking. A test should pin down that stored team notifications come through unchanged and that a null preference still triggers the migration fallback.